The invite-code screen's observers write to binding fields that `ProgressFormBinding` no longer exposes under those names. The code uses `isLoading`, `inviteCode`, `isSubmitLoading` and `dirtyFlags`, but the binding now holds `mLoading`, `mMessage`, `mValid` and `mDirtyFlags`. The observers need to update the binding's current fields so the loading state and the code show correctly again.

`InviteCodeStateObserver` casts the fragment binding to `ProgressFormBinding`. It sets a loading flag whenever the status is `LOADING` (any other status clears it) and sets the received invite code. For each one it ORs a bit into the dirty mask inside a synchronized block, bit 2 for loading and bit 4 for the code, then calls `N()` and `m0()` to rebind. The field names it writes, `isLoading`, `inviteCode` and `dirtyFlags`, do not match what the binding class declares now: `mLoading`, `mMessage` and `mDirtyFlags`. `InviteActionHandler` has the same mismatch, with `isSubmitLoading` where the binding now has `mValid` under bit 8.

I keep each observer's logic, bit values and rebind calls exactly as they are and change only the field names. Adding accessors to the binding class would be a bigger change than the problem needs. The invite code going into `mMessage` and the submit-loading flag going into `mValid` look like odd pairings. I still need to check the layout's variable bindings to confirm those fields drive the right views. A test should check that a `LOADING` status sets bit 2 and a non-loading status clears the loading field, that a received code sets `mMessage` and bit 4, and that submit-loading sets bit 8 without disturbing the other bits.